When the ranking tabs are set up, the pager ends up on the last tab, not the first. Users should land on the first ranking tab when the view opens, because that is the expected default. The class doc comment should describe this behavior.

The configure callback in RankingTabConfigurator runs once per tab. It builds a centered text view for the title, sets it as the tab's custom view, and then calls viewPager.setCurrentItem(tab.position, true) every time. Because each call overrides the one before, the pager ends on the last configured tab. The code comment even says so, and the class doc says it moves the pager to "that tab", which hides the problem.

The smallest fix is to guard the call so only the tab at position 0 moves the pager. That keeps the existing smooth-scroll flag and the per-tab setup unchanged. I am keeping the `position` parameter the callback already receives alongside `tab.position`, and I assume both mean the same index. I will update the doc comment and the inline comment to match. A test should check that once the mediator attaches with several titles, the current item is 0. It should also check that a single-tab setup still selects tab 0.